Every integration test that extends the shared test base has to start the in-process external-service stubs on its own, in a duplicated static setup method. New tests can forget this and fail against missing stubs. The stubs should start for every test that uses the base, with no per-class boilerplate.

Right now SrPlatformTest, TestServiceTest, YhLinkAndMailTest, YhScrapeTaskTest and the abstract SrWriteTestBase each declare a static @BeforeAll that calls StubServers.start(). Only the method names differ (platform, startStubs, mes). All of them extend BaseAppTest, which has the @SpringBootTest context and MockMvc. I'll move one static @BeforeAll startStubs into BaseAppTest. JUnit runs superclass @BeforeAll methods before the subclass ones, so each test class still gets the stubs. Then I drop the copies and their unused BeforeAll and StubServers imports. SrPlatformTest keeps its BeforeEach import because of clean().

StubServers.start() now runs once per test class, as it already does today, so I should check that it can be called repeatedly, probably by being a no-op once the stubs are started. A subclass method named startStubs would hide the base one instead of running alongside it, so no copy of it can stay in a subclass. The existing tests running green without their own setup is enough to confirm the behavior.